The mob's drop-item method builds a throwaway one-item stack only to read the item back out of it. This is wasteful and confusing. The method should return the parrotium gem item directly, keeping the same drop, and the darknessium fuel check should be cleaned up the same way.

Right now func_146068_u builds a new ItemStack of MCreatorParrotiumGem.block with a count of 1. It calls func_77973_b on that stack and returns the result. The stack is then discarded, so all the method really does is hand back the item it was built from. A comment on the code already admits this. The cleaner form is to return MCreatorParrotiumGem.block directly. That drops the allocation and makes the comment unnecessary. Afterwards ItemStack probably has no other use in this file, so I'll remove the import, and the compiler will confirm whether that's right.

The same pattern appears in MCreatorDark.addFuel. There it compares fuel.func_77973_b() against an item taken from a fresh stack of MCreatorDarknessiumFuel.block. I'll compare against the block field directly and trim the comment. That check still ignores stack size and returns 20000 or 0, as before. A test should confirm that the mob still drops the parrotium gem and that darknessium fuel still burns for 20000 while other items give 0.